When creating an activity, the type wheel offers only two categories, football and riding. Users who want to organise something else, such as basketball, badminton, running, board games, singing, a movie, a study session or a trip, have no fitting type. Each of these should be offered with its own icon, default activity name, duration and people limit, so that picking it pre-fills the form sensibly. The chosen type id should also be sent to the backend when the room is created.

Right now the CategoryDefault enum in PartyCategoryEntity holds two entries. Each entry bundles a categoryId, a drawable icon, a default-name string resource, a default duration in milliseconds and a people limit. Football is id 1 with 2 hours and 22 people, and riding is id 2 with 3 hours and 10 people. The creation form probably builds its type wheel from these entries in declaration order. So the simplest fix is to append entries instead of adding a separate lookup. I'll add ids 3 through 10: basketball, badminton, running, board game, singing, movie, study and travel. Each gets a duration and limit that suits it, for example badminton with 4 people, running with 1 hour and travel with 24 hours. The semicolon that ends the constant list moves from riding to travel.

Every new entry references drawables named activity_ico_* and string resources named activity_default_name_*. Those assets have to exist, or the build fails. The ids also need to match what the backend accepts as typeId, which I still need to check. Because the order matters for the wheel, the tests should pick categories by position. The create test should choose position 3 and expect typeId 4, the badminton name and a limit of 4. The high-settings test should choose position 9 and expect the travel name in the title field.